The records screen's native ads never really load. The ad loader is built but never asked for ads: the request object is built and then dropped, and a separate placeholder is asked whether loading is still under way. The screen should request the wanted number of native ads and place them once loading finishes.

Right now the fragment builds `adLoader` with a native-ad callback and a failure listener, then builds an `AdRequest` and throws it away. It calls `AdLoaderStub.loadAd()` and checks `AdLoaderStub.isLoading()` to decide when to call `fillNativeAds()`. So the real loader never receives a request. Its callbacks probably never fire, and the "is loading" checks read state that has nothing to do with the built loader. I'll ask the built loader directly with `adLoader.loadAds(request, nAds)`, so `nAds` ads are requested in one batch, and use `adLoader.isLoading()` in both the success and failure paths. That keeps the existing rule that ads gather in `nativeAds` until the whole batch is done. After that the `AdLoaderStub` import can go.

There are edge cases. If a failure arrives last, the ads already received still get placed, because the failure path calls `fillNativeAds()` when loading has stopped. If the fragment is destroyed mid-load, an ad that arrives while loading is still under way is destroyed rather than kept. A test should pin down two things. First, `fillNativeAds()` runs exactly once after the last callback, whether that last callback is a success or a failure. Second, nothing is filled while `isLoading()` is true. Whether the stub class is used anywhere else still needs a look.